In the profile edit screen, the variable that holds the storage write permission check is named as if it were a camera permission check. A comment has to warn readers about the mismatch. The name should say what is actually checked, so the code is not misread.

When the profile image is tapped and mConfig is set, the img_profile branch checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The result goes into a local called cameraPermissionCheck. If the permission is granted, it shows PictureDialog. If not, it requests the same storage permission with request code 1. The name is misleading, and part of a comment exists only to correct it. Renaming the local to storagePermissionCheck fixes the root problem, so that part of the comment can be dropped. Changing the permission instead would alter behaviour, which is not wanted.

This is a pure rename. The permission checked, the dialog, CROP_DIMENSIONS and the request code all stay the same. The note that request code 1 must match onRequestPermissionsResult is still useful, so I keep it. I still need to look at that handler in case its naming also mentions the camera. The same cleanup applies to vague names like jToken and mAuthToken in the authorization interceptor. No new test is needed beyond checking that the build compiles and that tapping the image still shows the dialog or the permission prompt.